Our fragments keep their generated data-binding object (for example FragmentHomeworkBinding) in a field called mInflater. The name is misleading: the field holds a binding, not an inflater. Anyone reading HomeworkFragment and its siblings has to stop and work out what it is, and the confusion is worse when a popup inflates its own binding next to it. I want this field named for what it holds, consistently in every BaseFragment subclass. Behaviour must stay exactly the same: list setup, refresh, load-more, search, the status drop-down and model binding.

In HomeworkFragment every view access goes through mInflater. setUpView uses it to give rvList its LinearLayoutManager and adapter, to attach the refresh and load-more listeners on refresh, to toggle ivNoData from the homeworkBeans observer, and to wire tvDropDown and search. refresh() uses it to clear etSearch. The popup's item click uses it to write the chosen label into tvDropDown, and setUpData uses it to call setModel(mViewModel). The object is typed by the BaseFragment generic parameter FragmentHomeworkBinding, so it is a binding. Calling it mInflater is simply wrong.

The field is probably declared in BaseFragment, so the base class is where the rename starts. After that, every subclass has to follow in the same pass, or the build breaks. RapidCourseSetUpTeachingSpocFragment, HomeworkMoocFragment and CollectedCoursesFragment use it in the same ways, including CollectedCoursesFragment's UiUtils.hideInput(mInflater.etSearch). Other fragments probably do too, and I'll let the compiler find the rest. I'm going with mBinding because it fits the m-prefix convention already used for mViewModel, mActivity and mPopupWindow, and it says what the type is. I'm not replacing the field with a getter or changing how BaseFragment creates the binding. That would widen the change when the only problem is the name.

One thing to watch is the local bindings in the popup setup. HomeworkFragment calls its popup binding `binding`, and HomeworkMoocFragment calls it `inflate`. Those are separate objects from the fragment's binding, so I leave them as they are. Inside the item-click lambda, tvDropDown must still be reached through the fragment's field, not the popup's binding. mBinding and `binding` are different identifiers, so nothing gets shadowed. Still, I should read each of those lambdas to make sure they keep pointing at the fragment's tvDropDown.

Nothing about behaviour changes. The popup is still built before the drop-down listener is set. Out-of-range values of type still return early in the switch before any adapter or listeners are attached. Search still resets mCurrentPageNum to 1 before requestList. refresh() still clears etSearch before mViewModel.refresh(), and setUpData still binds the model before reading "data2". The existing comments stay accurate because they describe behaviour, not the field name.

The compiler does most of the checking: any reference I miss in any subclass becomes an unresolved symbol. Beyond a clean build, a quick check on each affected fragment should confirm a few things. The list populates and ivNoData appears for an empty result. Pull-to-refresh clears the search box, and load-more fires. Picking a status updates tvDropDown's text without reloading the list. The search button reloads from page one.